The wallet tab is wired to pieces that belong to other screens. The guest "skip login" placeholder is bound with the address-field layout binding. Sign-in is launched through the OTP contract with the address screen's result listener. Pull-to-refresh uses the favorites screen's refresh listener. As a result, the wallet screen cannot reliably show its guest placeholder, start sign-in, or reload. It should work on its own terms. Pulling to refresh reloads the wallet. A successful sign-in from the placeholder reloads the screen's data. The top-up sheet opens from the wallet and can be exercised by tests.

The wallet screen has several wrong wirings. In WalletFragment, the view binding for the skip-login placeholder is built with ItemAddressFieldBinding. Later code toggles `skipLoginPlaceHolder.container`, which is that binding's field, while FragmentWalletBinding declares the placeholder as a LayoutSkipLoginBinding. The result launcher is registered with OtpRequest and a ResultListener from the address package. The swipe-to-refresh hook is a SwipeRefreshListener from the favorites package. None of these fit the wallet. What the wallet needs is simple: reload when the user pulls, and reload after the user signs in successfully.

For the placeholder, I bind it with LayoutSkipLoginBinding so that it matches FragmentWalletBinding. The success observer then switches `root.visibility` instead of `container`. The rule stays the same: only an explicit true shows the placeholder, and null or false hide it.

For sign-in, I keep the launcher as a property initializer. The existing comment explains why: registering after the fragment is created throws. I switch it to the standard StartActivityForResult contract with an inline callback. It calls `viewModel.loadInput()` only when the result code is -1 (RESULT_OK) and the returned intent carries IS_LOGGED_IN_SUCCESSFULLY as true. A cancelled result, a missing intent, or a missing or false extra all leave the screen alone, which is the behaviour I want. I considered writing wallet-specific contract and listener classes modelled on OtpRequest and ResultListener. That adds two classes for one line of logic, so a lambda is clearer. The refresh hook becomes a lambda calling `viewModel.getWallet()` for the same reason. Borrowing the favorites listener coupled two unrelated screens.

Click handling stays in WalletClickListener, with tag 0 for top-up and tag 1 for the placeholder. That class lives in another package and must reach the view model's country code and the result launcher. So I drop `private` from `viewModel` and `resultLauncher`. That also lets a test wait on `viewModel.wallet`. The logged-in check in the loading branch becomes `viewModel.session.isLoggedIn()`. I still need to confirm that WalletViewModel exposes `session` that way. I also drop the now-unused imports of the favorites and address listeners.

TopUpFragment has the same kind of problem and is part of this work. It binds through MainBinding and imports a currency helper from pricing. It should use FragmentTopUpBinding and the `formatCurrency` function from CurrencyFormatter. I make its `binding`, `viewModel` and `paymentAdapter` non-private so a test can read the payment methods. The existing note still holds: the root view is cast to MaterialCardView, so the layout root must remain one.

A Robolectric test should sign in a user, open the wallet tab from MainActivity, and wait until `viewModel.wallet` is populated. It should then tap `topUpBtn` and confirm that a TopUpFragment appears with a non-empty payment method list. Beyond that, I want checks for three things. Pull-to-refresh triggers a fresh wallet fetch. An OK result with the login flag true reloads input, while a cancelled result does not. The placeholder's root is visible only when `success` is true.